When paging a playlist listing past the user's own playlists, favourite playlists restart from the beginning, so the same favourites come back on several pages. A failed playlist request also leaves the query unfinished. Paging should continue from the right favourite, and failures should end the query.

Today the loader sets the favourites offset `off` to 0 before checking whether the page is short. The comment says a short page asks for the missing count from offset 0. That only holds while the requested offset is still inside the user's own playlists. Once `offset` is beyond `total`, the own-playlist page is short or empty, and every such page asks for favourites from 0 again. I want `off` to start at `Math.max(0, offset - total)`. That keeps 0 for offsets at or below the own total, for example got 30 of 50 asks for 20 from 0. Past the total, it lines up with the full-page case the comment already describes. I keep the `max` arithmetic as it is and only fix the starting point. That is smaller than splitting into more branches. I still need to check how the full-page branch sets `off`, to make sure the two agree.

`onError` currently does nothing, so a failed request probably leaves the query waiting. I want it to call `finishWithStatus` on the handler with `ErrorCode.UNKNOWN`. That sets the limit and page timeout to 0 and stops further paging. `finishWithStatus` is private in `TidalQueryHandler`, so it has to become package-private, and I also make it final. Tests should pin down three cases: offset past total on a short page starts favourites at `offset - total`, an offset inside the total still starts at 0, and an error ends the query with `UNKNOWN` and a zero limit.